The quote list screens tell the shared right-hand list adapter which page they are through bare numbers. The VIX index page passes 25 and the adapter switches on 25. These values are easy to mistype or let drift apart. I want each page identified by a name that every caller and the adapter use, with no change in behaviour.

Right now PbVixIndexFragment builds its PbTOfferHQRightListAdapter with the literal 25 as the page argument, next to the 9 before it. Inside the adapter, 25 selects the VIX title array from PbGlobalData and hides the code view. Other pages work the same way with their own numbers: 10, 11, 13, 14, 18, 21 and 23. PbPianduIndexFragment also passes 25. Nothing ties a caller's number to the adapter's case label, so a typo quietly falls through to the wrong titles.

A private constant in each fragment would not fix that. The adapter's switch needs the same value, so I am using one shared set of page identifiers that both sides reference. They have to be compile-time int constants so the case labels still compile. They also have to keep the same values, so the VIX page must still resolve to 25. The other callers, such as the bank, gold, outside, outside-delay and stock pages, need the same treatment at the same time. I am leaving the 9 alone because its meaning is unclear.

A test should check that the VIX fragment's adapter still loads the VIX title array and hides the code line.